The scene list adapter's icon-binding code declares a `path` variable whose only job is to hold an empty string that is passed straight to Glide. This makes the code noisier than it needs to be. Tidy it up without changing how scene icons are shown.

In the icon branch of the adapter's bind code, `path` is declared alongside `img` and set to an empty string right before the Glide call. It is never reused, so it only suggests that a real image path might be loaded there. In fact Glide always loads nothing, and the drawable from `Scene.getSceneIcon` appears through `placeholder`. I'll remove the variable and pass the empty string literal directly. That keeps the behaviour the same: same `centerCrop`, same placeholder, same target `viewHolder.Thumbnail`.

I could instead load `img` directly as the resource, which would express the intent better. But that changes the caching and transition behaviour, so I'm keeping this purely cosmetic. The parse of a non-numeric icon still throws and lands in the catch, as the comment there says, and nothing about that changes. Nothing else depends on `path`, since it is local. There is no new logic to test, though a quick check that icons still render would be reasonable.